The config service method that reports whether tri-right separation (三员分立) is enabled is misspelled as "detectTriRigthSeparationEnabled". The typo spreads to every caller, makes the API hard to find by search, and is inconsistent with the constant MARK_TRI_RIGHT_SEPARATION. The method should be spelled correctly everywhere it is declared, implemented and called, with no change in behaviour.

`ConfigSvc` declares `detectTriRigthSeparationEnabled`, and `ConfigSvcImpl` implements it by checking whether `getBooleanValueByFullMark(MARK_TRI_RIGHT_SEPARATION)` is `Boolean.TRUE`. In `RoleSvcImpl` the flag is passed to `roleMemberDmn.getMutexMembersByType` in the member-type-1 branch. It also decides whether `filterRoleMutex` and `filterUserMutex` apply mutex filtering at all. `AceSvcImpl.filterMutexFunction` uses it in the same way. The only thing wrong is the "Rigth" spelling. The logic is fine.

I rename the method outright instead of adding a correctly spelled alias and deprecating the old one. That matters only if something outside the project implements or calls this interface, so I still need to search the whole codebase, including templates, scripts and reflection-based lookups, for the old name. The interface, the implementation and every call site change together; otherwise compilation breaks. No test should need new behaviour. Existing tests that call or mock the old name must be renamed. A simple check is that the project compiles, and that the mutex filters are still skipped when the config mark is false or missing and applied when it is true.